The ringtone preference opens the system picker, but the picker isn't told which kind of sound to list, or whether to offer "Default" and "Silent". The attributes set in XML are read and then ignored. The user's pick is never saved either. The picker should honour the preference's configured ringtone type and default/silent options. Whatever the user picks, including silent, should be stored as the preference's value.

Today the constructor reads `ringtoneType`, `showDefault` and `showSilent` from the `RingtonePreference` styleable. It builds the `android.intent.action.RINGTONE_PICKER` intent in `q`, but attaches none of those values. So the picker falls back to its own defaults, whatever the layout declared. Nothing handles the result coming back either, so the chosen sound is lost. I'll put the three values on `q` as the standard `RingtoneManager` extras right after creating it. I'll add an `onActivityResult(requestCode, resultCode, data)` that reads `EXTRA_RINGTONE_PICKED_URI` and persists it through the existing `c(...)` path, the same one the default-value code already uses with a string.

Edge cases matter here. A null `data` (the user backed out) should leave the value alone and return false. A null picked URI means silent, so I store an empty string rather than skipping the save. Otherwise I store the URI's string form. Something still has to start the picker for a result and forward the result to this method. That is probably the hosting fragment, and it needs a look. Tests should check that the intent carries the three extras with the XML values. They should also check that a picked URI is saved as its string, a null URI is saved as "", and null data saves nothing and returns false.